In VRPanPlayerActivity, getShowTime names its parameter milliseconds even though its doc comment and the inline note both say callers pass seconds. It also stores the minute count in a variable called i. This misleads anyone reading or calling it. The names should say what the values are, and the formatting behaviour should stay exactly as it is.

getShowTime takes a long, multiplies it by 1000 for Calendar.setTimeInMillis, and divides it by 60 to decide between the "HH:mm:ss" and "00:mm:ss" patterns. So the argument is clearly seconds, but the parameter is called milliseconds. A caller who trusts the name could pass milliseconds and get a span 1000 times too long. The quotient sits in i, which hides that it is a minute count compared against 60. I will rename the parameter to seconds and i to minutes. I will not change the arithmetic or the types, since that would be a behaviour change and callers probably already pass seconds. The other classes getting similar naming cleanup are independent.

A test should pin down that outputs are unchanged. The boundary where minutes reaches 60, at 3600 seconds, should still switch to the HH pattern. Values below it should keep the literal 00 hour. The doc comment says the value is shown in UTC, but nothing in the visible lines sets a time zone on Calendar.getInstance or the SimpleDateFormat. I will check that part of the method before relying on it in a test. Callers do not need to change, because Java call sites do not depend on parameter names.